The drawable used for "visualReading323" questions is named VisualTopicDrawable2. That name is a numbered copy of another name and says nothing about what it draws. The class should get a descriptive name, with the question view still showing the same illustration for those questions as before.

In QuestionView, a long chain of optBoolean checks on state.data picks the drawable for each question. The "visualReading323" branch builds a VisualTopicDrawable2 from context, state.data and the index i. The "2" suffix does not tell a reader how this differs from the other topic drawables next to it, which makes the chain harder to follow. I am renaming the class to EvidenceRecordDrawable, moving its file to match, and renaming its constructor. Its drawing code, its W and H canvas and its optInt handling of topic stay as they are.

The rename needs only one matching edit here: the constructor call in the "visualReading323" branch. The order of the chain and the arguments passed stay the same. I still need to search the project for other references to VisualTopicDrawable2, such as tests or resources. A test should check that a question flagged "visualReading323" still gets this drawable, now under its new name.